In PointGridAdapter.getView the local ImageView is misspelled "imgageView". The project is being cleaned up so that names read correctly and consistently. The typo should be fixed so the code is easier to read and search, with no change to what the grid displays.

Today getView builds a new ImageView for every call and ignores convertView. It sets the unselected point drawable, then loops over mDigits. For each character whose value minus '0' equals the position, it switches to the selected drawable. The only issue here is the variable name "imgageView". It is a typo that makes the method look careless and trips up anyone searching for "imageView". Other classes are getting the same kind of tidying, such as the unclear TAG19 becoming TAG.

I am limiting this to a pure rename inside getView. It is tempting to also reuse convertView, or to break out of the loop after the first match. But reusing convertView would change behaviour, and the comments record the current behaviour on purpose. That includes '9' and non-digit characters lighting no cell. Since the variable is local, nothing outside the method depends on it. A test can check that with digits "048", cells 0, 4 and 8 show the selected drawable and the others stay unselected, the same as before.